The view-binding class for DrawAdapter's ViewHolder keeps the clicked frame view in a field whose name is just a long number, view2131362176. Nobody reading the bind or unbind code can tell what it refers to. It should get a name that says which view it holds, like the other adapter bindings that are getting the same cleanup.

Right now the constructor looks up R.id.frame. It casts that view into target.frame and also stores it in the private field view2131362176, then attaches a DebouncingOnClickListener. In unbind, that field is used to clear the listener with setOnClickListener(null), and then the field is set to null. The numeric name says nothing about its role. It is the only handle unbind has to the exact view that got the listener, so its meaning matters. I'll rename it to frameView to match the R.id.frame lookup and the target.frame field. FontListAdapter and ColorsListAdapter get the same treatment, with contView for their cont views.

This is a rename only. The lookup, the cast, the debounced listener and the order of nulling in unbind all stay the same. I'm keeping a separate field rather than reading target.frame in unbind, because target.frame is set to null just before the listener is cleared. The rename has to cover all four places the field appears: the declaration, the assignment in the constructor and the two uses in unbind. A test would bind, check that a click reaches onClick, then unbind and check that the listener was removed.